The call touch listener still reads the old client-configuration gate and types its call state against the old session class. Both need to match the renamed config fields and state type used elsewhere. Otherwise call taps and long-presses stop honouring the server-side switch for enabling calls.

Right now CallViewTouchListener holds a `CallSession callState`. Both onClick and onLongClick fire `listener.onClicked()` only when `HPClientConfigurationRealmSync.getConfiguration().callActionsEnabled` is true, `callState` is non-null and a listener is set. The configuration fields are being renamed to an `enable*` scheme across the project; the video layout, for example, moves to `enableSidekick`, `enableFocusMode` and `enableWatchSidekickStreaming`. So the matching field here is `enableCalls`, and the state type becomes `CallState`.

I'm renaming references rather than keeping compatibility aliases, so the behaviour stays the same. Long-press still sets `longPressed` before the check. Whoever assigns `callState` probably has to pass a `CallState` now, and those call sites need a look. A test should pin down that a click or long-press calls `onClicked` only when `enableCalls` is on and `callState` and the listener are both set.